The vehicle-jobs tests stop short of what the customer actually sees. After a trade-in valuation request, they check only the screen name and the stored valuation. Nothing confirms that the "Trade-in request sent" message is really on screen. Nothing covers opening a document attached to an insurance policy either, so a policy PDF that opens blank, or not at all, would go unnoticed.

Wanted:
- The trade-in confirmation is proven to be visible.
- Opening a policy's document is proven to show its pages (journey J57).

Today the trade-in test ends once it has asserted "ConfirmationController" and the valuation fields: status, mileage and owner NRIC/FIN. The insurance tests cover listing a policy and removing it, but never open any of its documents. Both gaps are in what the user sees rather than in the data.

For the confirmation, I check two things. The texts must contain "Trade-in request sent", and the top screen's `R.id.description` view must return true from `getGlobalVisibleRect`. I use the rect rather than a visibility flag because a view can be VISIBLE yet clipped or sized to nothing, and the rect check fails in that case.

For J57, I build a new test:
- Sign a user in and give them a policy with `policy(user, "2030-12-31")`.
- Put a PDF into `app.server.files` under "policy".
- Attach it to the first insurance's "documents" as "Policy schedule", pointing at the local test server's port.

The mutation happens after sign-in, so I switch to the home tab and back to the vehicle tab to make the screen reload. Then I open the insurance validity row, click `R.id.mainLayout` and tap "Policy schedule".

I use a shared `Pdf` helper for the PDF fixture and the "shows the page" check, with `BLUE_QUARTER` and `assertShowsThePage`. That way the rendering assertion is not inlined in this one test and other document journeys can reuse it. I still need to look at whether that helper exists with these members and what exactly it asserts about the rendered page. The cast of the insurance entry to `MutableMap` is unchecked. It depends on the fake user's data being mutable maps, which I should confirm.

The test should fail if the document opens but its page stays blank, not merely if navigation breaks.